The Baidu ad listener callbacks use throwaway parameter names like `s`, `i`, `v` and `outer`. This makes it hard to tell what a failure string or float argument means. Rename these parameters so each one says what it carries. Behaviour should stay exactly the same.

In SplashAdListener the constructor takes `outer` and assigns it to `owner`. `onAdFailed` takes a bare `s`, which it both logs and forwards to `owner.onLoadFailed`. Nothing in the name says that `s` is the SDK's failure reason. The sibling listeners have the same problem: splash load, full-screen video, reward video, native feed and interstitial all use `s`, `i` or `v`. I want to rename `s` to `reason` and the constructor argument to `owner`. The constructor will then need `this.owner = owner` to assign the field correctly.

This is purely a rename. Parameter names don't affect the overridden SDK signatures or any callers, so no other code needs changes beyond the matching listeners. The one risk is shadowing. If I forget `this.` in the constructor, the final field is never assigned and the class won't compile, so I'll check that line in each listener. A test only needs to confirm that the failure reason still reaches `onLoadFailed` and that `owner` is non-null after construction.